Two display problems in project management. On the list of teams following a project, each team's certificate tags never show their names: the tag area stays blank even when the backend sends tags such as "安全生产许可证". On a project's business detail, the closed-requirements list can show "未合作" next to a requirement that does have a cooperating team. This happens when a row that was showing a requirement closed without a team is reused for one with a team. Both give suppliers wrong information about teams and cooperation. Tag names should appear, and the cooperation label should always match its row.

The follower list is driven by ProjectAttentionTeamListAdapter. It builds a tagList of strings from each team's tags, stopping once the index reaches 2, so it keeps at most three. The loop body only checks for the break and never adds anything, so tagList stays empty. Even if it added something, there would be nothing to add: ProjectAttentionTeamListResultBean.TagsBean is an empty class, so Gson drops the tagName field from each tag object. The tag area is probably fed from tagList, which would explain why it stays blank.

The fix needs both pieces. TagsBean gets a private tagName field and a getTagName getter, so the value survives parsing. The loop then adds tags.get(i).getTagName() before the i == 2 check, so the first three names make it into the list. I am keeping the existing cap and loop shape and not reworking how tags are passed to the nested view. A tag object that arrives without a tagName would add a null entry. Whether the nested tag adapter handles that still needs a look, but the backend shape I am targeting always carries the name.

The second problem is in ProjectBusinessTeamCloseListAdapter. When getTeamName() is null or empty, per StringUtils.isNull, it sets tv_cooperation to "未合作" and clears tv_team_name. In the other branch it sets only tv_team_name and never touches tv_cooperation. RecyclerView reuses holders, so a row that once showed "未合作" keeps that label after it is rebound to a requirement that has a team.

The fix is to clear tv_cooperation to an empty string in the else branch, so each bind writes both fields. I prefer this to hiding the view or changing its visibility. The null branch already works purely through text, and tests and layout can keep relying on the text being either "未合作" or empty. I will update the comment above the branch to say why the label is cleared. I have not checked whether the rest of the bind method has similar one-sided setters for other fields; that is worth a quick look, but it is outside this task.

For the follower list, the existing ProjectManageTest scenario can give the "精工钢筋队" follower a tags array with one entry whose tagName is "安全生产许可证". The test then asserts that the first row of that team's recyclerview_tag shows that string in R.id.tv. This confirms the whole path from JSON through the bean and adapter to the view, rather than just the getter.

Recycling is harder to trigger through normal scrolling in a Robolectric test, so I will drive the adapter directly. From the detail screen's closed list, the test takes the adapter and the view holder at position 0. It swaps in a StopWorkListVosBean parsed from JSON that has only a teamType and no team name, calls onBindViewHolder, and asserts that tv_cooperation reads "未合作". It then restores the original bean, binds again, and asserts that the label is now the empty string. The second assertion is the one that fails today, and it guards against the stale label returning. The test needs imports for ProjectInfoBean, the close-list adapter, BaseViewHolder and Gson.